When a page is opened again in the web browser, its history entry does not get a new visit time or title. The code refreshes a video play position instead, and it builds new entries in a video-history shape. Web history should show each page once, with its latest visit time and current title.

Today `HistoryRecordCallback.onFinish` treats a nonzero count as "the row exists" and calls `WebDataManager.updateVideoPlayPos` with `activity.m3U8Url` and `activity.aliveUrl`. Otherwise it saves a `WebHistoryData` built from `aliveUrl`, `m3U8Url` and `title`. That is video-history bookkeeping. The browser activity that uses this callback probably has only a page address and title, and it reaches this point through `countWebHistories`. So the existing branch refreshes the wrong data, and a title change on the page never reaches the stored row. I'll have the existing-row branch update the web history entry by `aliveUrl`, setting both `title` and the current time. New rows will be built with the title first, then the page address, a boolean flag set to false, and the time. I still need to check in `WebHistoryData` what that flag means.

The save stays fire-and-forget through `saveAsync().listen(null)`. The `WebDataManager` update method has to exist and match on the same URL that `countWebHistories` counts by. A test should check two things. First, loading a URL twice leaves a single row whose time and title reflect the second load. Second, a first visit stores the title and address in the correct fields, including the "N/A" fallback title.